The HW selection module views still pull StaticDialogs from the site manager GUI package and extend LayoutManagerAdapter. Both have moved: the dialog helpers now sit in the common BTS dialog package, and the layout base class has a new name and location. These views need to point at the current locations so they compile and stay consistent with the rest of the code.

In HWSelectionRel4IndoorModuleView, StaticDialogs is imported from com.nokia.em.sitemgr.gui. The inner Rel4ModuleViewPanelLayoutManager extends LayoutManagerAdapter from com.nokia.widgets.layout and overrides preferredLayoutSize. The dialog helpers now belong in com.nokia.em.bts.common.dialog. The layout adapter is provided as LayoutAdapter in com.jalsalor.widgets.layout. Pointing at the moved classes keeps this common BTS view from depending on the site manager GUI package. It is better than adding a shim under the old names. This is probably meant to be a pure relocation and rename. Any behaviour difference would come from LayoutAdapter itself, so its default no-op methods still need a check.

The same swap is needed in SystemModuleHWSelectionModuleView, for FSMSelectorPanelLayoutManager and OutdoorFSPSelectorPanelLayout. It is also needed in every class that imports the old StaticDialogs, including the commissioning code near IntroductionPage. I should search the project for remaining references to the old names. The ScaleUtils import stays as it is. A compile is the main test. A layout check that the panel's preferred size is unchanged would add confidence.